ActivityEmptyViewModelFactory and its sibling view-model factories implement an interface whose name, b.a.c_2, is unclear, and their Javadoc repeats that name. Readers can't tell what contract the factories fulfil. They should declare and return Dagger's Factory type, so the code is readable and matches the rest of the injection setup.

ActivityEmptyViewModelFactory holds three providers (ResourceProvider, Navigator, TradeEligibility) and implements b.a.c_2<ActivityEmptyViewModel>. Its static create shortcut returns that same type, and the Javadoc names it too. The behaviour is fine. The trouble is that the declared contract has an unclear name that says nothing, and it shows up in the class signature, the return type and the docs. The factory is plainly a Dagger-style factory, so I'll import dagger.internal.Factory and use Factory<ActivityEmptyViewModel> in all three places. I'll leave the provider fields and construction logic alone.

I won't keep the old name behind an alias, because that would spread the confusion further. The same rename has to land in every factory that uses b.a.c_2: the asset, dashboard, wallet, funds, portfolio and savings factories, and also ConfigFactory's raw implements clause and its getInstance return type. Call sites that store create() results in variables typed as b.a.c_2 still need a look. Compilation is the main check. A small test could assert that create() returns a Factory and that get() builds a fresh ActivityEmptyViewModel.